Four methods on the abstract data provider, getLanviTec2, getUserInfo2, updateUserInfo2 and getDeviceStatuses2, carry a stray "2" suffix. It suggests there is a second variant when none exists, and it makes callers and implementations harder to read and search. They should be named getLanviTec, getUserInfo, updateUserInfo and getDeviceStatuses, with behaviour left exactly as it is.

The abstract BradburyDataProvider declares these four methods with a "2" suffix. BradburyNetworkService overrides them under those names, and callers such as RestApiService and the method reference in SplashPresenter use the suffixed names too. The suffix is unclear and seems to separate them from nothing. The retrofit API the network service calls already uses the plain names, for example getUserInfo, updateUserInfo and getLanviTec, so dropping the suffix lines the provider up with the calls it wraps. A rename keeps signatures and return types unchanged, so only names move.

Because these are abstract methods, every subclass and every call site has to be renamed in the same step or the build breaks. The @Override annotations help here: any implementation I miss fails to compile. Other providers, mocks or test fakes may also subclass this class and still need checking. No runtime behaviour changes, so a test only needs to confirm that the project compiles and that existing tests still pass against the new names.